The influencer project tests need to answer pending projects: approve fixed ones, approve flexible ones with picked dates, counter-offer, and reject. The shared helper that opens the project list and finds a row by project name is not reliable enough for that. It only looks at rows the RecyclerView has already laid out, so a project further down the pending list is never found. An error message left open by screens the stub server does not serve yet can also sit over the list. Tests should find any named row in the list and start from an unobstructed screen.

Right now `open` taps the projects entry in the drawer. It waits until `InfluencerProject_Fragment` is shown and the pending list has children, then returns. `row` walks `rows.getChildAt(i)` over the current children only and matches `txt_projectname` against the name. `openRow` polls `row` until it is non-null and then clicks it. A RecyclerView only holds views for the items that fit on screen. A pending project sitting lower in the adapter therefore has no child, and `openRow` times out, even though the data is there. The new answer tests pick specific projects such as "Spring lookbook" and "Food festival" by name, so this lookup matters.

I'll make `row` walk the adapter instead. For each position from 0 to `getItemCount()`, I call `scrollToPosition`, idle the main looper so layout runs, and then scan the visible children for the name. It is simpler than reaching into view holders, and it still returns a real, clickable, laid-out view. I drop the null check on `rows` and guard on a null adapter instead. `row` now also declares `InterruptedException`. It should not be polled repeatedly inside `idleUntil`, since each call scrolls through the whole list. So `openRow` first waits for the list to have any children, calls `row` once, asserts it found one, and clicks it.

The second problem is dialogs. The dashboard's count requests may fail against the stub, and a `SingleButtonFragment` error message can be left open over the list. After the list loads, `open` loops. While `LoginScreens.dialog` finds a `SingleButtonFragment`, it clicks `btn_ok` and idles the looper. That also covers several stacked messages. The loop ends only when dialog lookup returns null. If dismissing somehow re-spawned a message, the loop would probably not end, which seems unlikely.

Tests should pin down a few things. A row below the visible area is found and opens the right detail fragment. `open` returns with no error message showing. The app-side fixes that come alongside are exercised by the new answer tests: resetting `isOffer` for a new offer, counting only the current influencer's items in the fixed detail, and correcting the session times in the flexible detail.